The StartPage component implementation in com.galbefen.graphic.di is written against types and calls with unclear short names, such as d.a.a_2, com.jess.arms.a.a.a_2, c.b.a_2.b and c.b.d_2.a. They do not line up with the Dagger, javax.inject, Gson and framework APIs the rest of the project uses, so the file is hard to read and does not fit the real dependencies. The StartPageModule it imports also now lives in com.galbefen.graphic.arch.contract.

The class should be expressed in the real types and calls. Its behaviour must stay the same: one model and one presenter per component, both inputs required, and nulls rejected with the same messages.

Today StartPageComponentImpl holds its providers as d.a.a_2 fields and takes the app component as com.jess.arms.a.a.a_2. In initialize it builds one provider per app-component value. It wraps the model and presenter factories in c.b.a_2.b, and per the comments that creates each at most once per component. It holds the module through c.b.c_2.a, which always returns the same instance. It injects the presenter through com.jess.arms.base.b_2.a, and does every null check through an overloaded c.b.d_2.a. None of these names says what it does, and they don't match the dependency types the project works with. The module import also still points at di.module, while StartPageModule now belongs in arch.contract.

The fix is to say the same things in real terms. The provider fields and the nested provider classes become Provider from javax.inject. The app component becomes AppComponent. The once-per-component wrapper becomes DoubleCheck.provider, and the module holder becomes InstanceFactory.create. The injection call becomes BaseActivity_MembersInjector.injectMPresenter. I could keep the odd names and only fix the import, but then the file still would not read against the libraries it depends on. The Tutorial, WordList and SettingMany components get the same treatment, so all the component classes agree.

The overloaded null check needs care, because it does two jobs. In the builder setters it is a plain check with no message, so it becomes Preconditions.checkNotNull. In build() it takes the value and a class, so it becomes Preconditions.checkBuilderRequirement, for the module and for AppComponent. In each nested provider it takes a message string, so it becomes checkNotNull with that message kept word for word: "Cannot return null from a non-@Nullable component method". In the same providers the single-letter calls become named AppComponent methods. f() becomes appManager(), d() becomes imageLoader(), c() becomes rxErrorHandler(), a() becomes application(), b() becomes gson(), and h() becomes repositoryManager().

Each field keeps its current name and its place in the presenter factory's argument list. So repositoryManagerProvider ends up as a Provider<ImageLoader>, imageLoaderProvider as a Provider<AppManager>, and appManagerProvider as a Provider<IRepositoryManager>. Those names no longer describe what the fields carry. I am not renaming them here, because StartPagePresenterFactory.create and StartPageModelFactory.create take their arguments by position. Whether each factory parameter really expects the type it is now handed still needs checking against those factories. The raw cast on the model provider stays, now as a Provider cast, under the existing unchecked suppression.

The order inside initialize stays the same. The app manager, Gson and application providers are built first because the model factory takes them. The model provider comes next, then the module, error handler, repository manager and image loader providers, and the presenter last. Two edge cases carry over as they are. A null passed to either builder setter is rejected at once. A null returned by an AppComponent method fails only when that provider's get is first called, not when the component is built.

A test should pin down this behaviour in the new form. Calling build() without the module or without the app component should throw and create no component. Injecting two StartPageActivity instances from one component should give them the same presenter, and the model should be created only once. An AppComponent stub that returns null from application() should make the first get fail with the exact message above. The build should also compile against the real AppComponent methods, which catches any method I have mapped wrongly.